Error handling in BaseCouponActivity compares the server's error code against a bare literal, 4012, to decide whether the dialog gets a confirm action that opens the store's detail page. Other parts of the client compare status codes against the same kind of raw numbers. Readers have to guess what each code means, and the same value can drift between files. The check should be written in terms of a named, shared meaning for "store not followed", so it stays readable and consistent with the rest of the app.

Right now the dialog setup in BaseCouponActivity attaches an OnClickListener only when errorcode equals 4012. That listener opens the store's detail page. For every other code the listener stays null. The number itself says nothing, and the surrounding comment has to explain it. The shared ErrorCode class in com.elvezo.util.errlog is being used elsewhere to name codes: UNAUTHORIZED in thriftRPCClient and XMLRPCThread, OK in SynSetting, BAD_REQUEST in StoreActivityAdapter and FAKE_CHECKIN in CheckingActivity. So I import ErrorCode here and compare against ErrorCode.STORE_NOT_FOLLOWED.

The value has to stay 4012. The rename must not change behaviour: only that code gains the confirm action, and every other code keeps a null listener. I'm not adding a local constant or an enum in this activity. A local constant would split the definitions again, and the other call sites already use the shared class. A test should check that STORE_NOT_FOLLOWED equals 4012 and that only that code yields a non-null listener.